The preference getters in IoPrefs, along with similar helpers elsewhere in the app, store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. The code should return those values directly, with behaviour unchanged.

Right now getLongPreference, getIntPreference and getStringPreference each fetch the default SharedPreferences for MgrContext.context(). Each then reads the value into a local (value or val) and returns that local. The local adds nothing, and static analysis flags it as a redundant variable. So I'm returning prefs.getLong, prefs.getInt and prefs.getString directly. Arguments and defaults stay exactly as they are, and so does the comment about the int default being widened to long. I'm keeping the existing return(...) parenthesis style instead of reformatting, so the change stays minimal.

The same pattern shows up in other files too: the suggestion getters, the MgrAssets readers and PhoneIo. There are also related cleanups, such as redundant ternaries around boolean expressions and a needless cast on null. I'm sweeping those together. Nothing about behaviour should change, so existing tests on preference defaults and stored values should pass untouched. A simple check would confirm that each getter still returns dfltVal when the key is absent.